This fragment still logs through the old in-house LogHolder/Logger2 wrapper and imports the title alignment from app.widget. The rest of the codebase is dropping that wrapper for Timber, and the title widget types now live elsewhere, so the fragment has to follow or it stops compiling. Its teardown also removes child pages through an unclearly named internal transaction class instead of the standard fragment API. The fragment should log through Timber with the same tags and messages. It should remove its photo and video pages through ordinary fragment transactions, and otherwise behave as it does now.

Today DeviceVideoFragment takes LogHolder.logger as a Logger2 in three places: the pending-load retry, removeAllFragments and loadLocalFile. Each time it sets a tag ("loadStateLocal", "albumtitle", "loadLocalFile") and then calls e or d. In initViews it hides binding.titleView and sets the left title alignment through TitleAlign from app.widget. In removeAllFragments it builds androidx.fragment.app.a_2 on the child FragmentManager and calls j and then g on it, once for each of photoFragment, normalVideoFragment, emergencyVideoFragment and parkingVideoFragment that is non-null. What j and g do is unclear from the names, but the intent reads as "remove this page and commit".

The reason for the work is the project-wide move off Logger2. The related files I'm touching (SocketCmd, GlideThumbLoader, SocketListener, GpsUdpReceiver and others) all swap the same wrapper for timber.log.Timber. This fragment has to follow so that nothing still imports the old package. Alongside that, TitleAlign is now imported from gg, and the title view is called through setIconResource(TitleAlign.LEFT, 0). That name is unclear to me, but it is what the widget exposes next to the new TitleAlign.

For logging I keep the existing shape: a local Timber.Forest named logger, tag() and then e()/d(), with the same tag strings and messages. I could collapse each pair into a single Timber.tag(...).d(...) call. Keeping the local variable matches how the other files are being migrated and keeps the review mechanical. Here the calls are already e and d, so unlike SocketCmd (error to e) or SocketFailureListener (debug to d) nothing needs renaming. Timber's tag applies to the next log call, and each message is logged right after its tag, so output stays grouped the same way.

For the transactions I'd rather not keep building an unclearly named class by hand. Each block becomes manager.beginTransaction(), remove(fragment), commitAllowingStateLoss(). The state-loss-tolerant commit fits because removeAllFragments logs "onDestroyView" and probably runs during view teardown, possibly after state is saved. A plain commit could throw there. I keep one transaction per fragment and keep the null checks, so a partially built set of pages is still handled. The pending-load retry and its 500 ms re-post are untouched. AllWinnerConnection gains a notifyPreviewChanged alongside this, which doesn't affect the fragment.

A test should show that removeAllFragments leaves no child fragments when all four are set, and does nothing harmful when all are null. It should also check that the logging calls don't fail when no Timber tree is planted. Separately, I need to confirm that initViews still compiles and leaves the title view hidden, and that loadLocalFile and the retry path still emit their messages under the same tags once a debug tree is planted.